The add-employee hosting screen calls its child screens, the top-bar import button and the import-contact warning dialog with argument names that probably no longer match those components. The caller in the add-employee entry point and the alert dialog already use the newer names. The import button also passes its identifier "import_contact" as an accessibility description, so a screen reader would read out an internal key. The hosting screen should build against the current component signatures. Navigation, title and subtitle updates, and the discard-contact dialog should behave as before, and the import button should carry "import_contact" as a test identifier only.

Today `AddEmployeeHosting` wires up a nav graph. `AddEmployeeBasicInfo` gets `editAssignmentAction` and `editHrAndPayrollAction`. `HrAndPayroll` gets `saveAction`. `AddEmployeeEditAssignment` gets `cancelAction` and `saveAction`. The title and subtitle events are built as `UpdateTitle(title = ...)` and `UpdateSubtitle(subTitle = ...)`. The warning dialog is called with `confirmAction`, `cancelAction`, `alertTheme` and `cancelButtonText`. In the entry-point file, `SousChefAlertDialog` is now called with `onConfirmButtonClick`, `confirmButtonText`, `onDismiss` and `dismissButtonText`. That file also calls this composable with `onImportContact` and `showImportContacts`. So the dialog's parameter set is probably the newer one, and this file's named arguments are probably what stops it compiling. Kotlin named arguments fail loudly when they don't match, so nothing here could silently bind to the wrong slot.

The fix is to bring each call site in line with what it calls. That means `onAssignmentClicked`/`onHrAndPayrollClicked` for basic info, `updateNavHeader` for HR and payroll, and `navigateBack`/`setNavHeader` for edit assignment. The events move to `text =`, and the dialog uses `onConfirmButtonClick`, `onDismiss`, `theme` and `dismissButtonText`. I'd rather fix the callers than add aliases or overloads to the components. Old and new names side by side would only hide which one is meant, and the entry-point file has already moved. I still need to check each callee's real signature to confirm these names before I trust the list.

One rename changes behavior: `contentDescription` to `testTag` on `TopNavigationSuffixProps.IconAndText`. With the old one, "import_contact" becomes the accessibility label, which a screen reader would announce as an internal key. The visible text from `R.string.import_label` is the right thing to announce. Moving the string to a test tag keeps it available to UI tests and takes it out of the semantics users hear. I should check that the component still exposes a sensible description from the text, and that existing tests find the button by tag and not by content description.

`onDismiss` probably fires for back presses and outside taps as well as the cancel button, where `cancelAction` may have been button-only. Sending `DismissImportContactDialog` from any of those is fine, because each should just close the dialog without discarding the current form. The `onClick` body for import, including the `ImportContactClicked` event and the `onImportContact` callback, stays as it is. I'm not touching the route arguments passed to `EditAssignment` either.

Tests should pin down several things. A node tagged "import_contact" exists, and its content description is not that string. Tapping the dialog's confirm button sends `ImportContactConfirmed`, and dismissing it sends `DismissImportContactDialog`. The edit-assignment callback sends both title and subtitle events with the text it supplied. HR and payroll's callback sends a subtitle event, and edit assignment's back callback pops the back stack.